Callers of the shared getListItemOrNull helper have to cast what it returns to the element type they already know. Across the codebase this produces clutter, and it produces a mix of silent safe casts and hard casts that could throw. The helper should hand back a value of the list's own element type, so call sites such as the media carousel card need no casts, and type mistakes show up at compile time rather than as nulls or crashes.

In this carousel card, three places read an item from cardData?.mediaCarousel through getListItemOrNull and then apply an `as? MediaSnippetType1Data` cast. They are the page-change tracking, the top-left media container update and handleRestaurantClick. The helper returns an untyped value today, so most callers cast, and the safe cast would quietly turn a wrong-typed element into null, which hides the problem. Other callers use hard casts like `as ShowcaseViewHolder?` or `as Int?` that can throw. Once the helper is generic over the element type, the item comes back as MediaSnippetType1Data? when mediaCarousel is typed that way, which it probably is. That needs a check. I would then drop the casts here and at every other call site, including the Java ones.

The null behaviour has to stay as it is. An index outside the list, and normaliseIndex results in particular, must still give null, and so must a null list, because the container visibility and the fallback click handling depend on that. Call sites whose list really holds mixed types, such as the billboard items that are checked with `as? V2ImageTextSnippetType67Data`, keep their narrowing casts, since those are real type checks. A test should confirm that the helper returns the typed element for a valid index, and null for negative indices, for an index equal to the size, and for a null list.